The signature verification request holds the allowed maximum age of a signature and the tolerance for signatures dated in the future as nullable Integers. Any code that reads these limits has to guard against null, and values above the int range cannot be expressed. Both limits should always have a value, with a plain default when not set, and should accept values wider than an int, so age checks can do arithmetic with them directly.

In ReqVerifySignature, allowedSignatureMaxAge and signatureFutureAgeTolerance are Integer fields. Their getters and setters pass Integer, so an unset value is null. The checks that compare a signing time against the current time probably work with long time values. That means each one has to test for null and then widen the number, and a caller that forgets the null test fails on unboxing. I am making both fields, getters and setters primitive long. An unset request then carries 0, and the value combines with long time arithmetic without casts and without an int limit. Keeping Integer and adding null guards at every use would leave the same hazard for each new caller.

Call sites need a review. Passing an int or Integer to the setters still compiles through unboxing and widening, but a null Integer now throws at the call. Code that checks the getters for null no longer compiles and must decide what 0 means, probably "no limit" or "no tolerance". The class is Serializable, so any stored serialized forms and the serialVersionUID handling still need a look. A test should pin down three things: a fresh request reports 0 for both limits, a value beyond the int range round-trips unchanged, and the age check treats the 0 default the way callers expect.